Several Robolectric test classes check which screen an activity launched next by repeating the same long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. Make that check a short, shared one-liner, so the navigation assertions read clearly and stay consistent across test classes.

Today, SolvedMCQsTest's back-navigation tests and the home/back loop in TopicsListTest both spell out the full shadow chain to get the class name of the next started activity. QuizTest already has a private-ish static helper, started(Activity), but it lives in the quiz test class. TopicsListTest is the natural home, because it already holds the shared start, row and tapRow helpers that SolvedMCQsTest imports statically. So I'm moving started there and deleting it from QuizTest, which then imports it from TopicsListTest.

In SolvedMCQsTest I add the static import and replace the two inline chains. One is the bookmarks back press that expects SelectOptionActivity, and the other is the solved-MCQs back press that expects TopicsListActivity. The behaviour doesn't change: the helper still consumes the next started intent, so each call must line up with exactly one launch. I'm keeping the shadowOf import, since other code in these files probably still uses it; that needs a look. I'll rerun the existing tests to confirm they still pass.